The more-apps screen is coupled at compile time to the city-list screen in the com.brivono.activity package. This module should build without a direct class dependency on that activity, while the location button still opens the city list as it does today.

Right now JmtMoreAppActivity imports com.brivono.activity.JmtCityListActivity and builds its Intent from the class literal in the locationView click handler. That import and the class literal in the click handler are what tie this file to the class at compile time. It is the same pattern JmtAppDesktopListFragment uses for the city list and AppOpener uses for JmtLoginActivity, so I'm treating all three together. I'll build the Intent from the fully-qualified class name with setClassName, using the same getActivity() context, and drop the import.

A class literal would be checked by the compiler. With a string, a rename or move of the activity produces no build error, only an ActivityNotFoundException when the button is tapped. That means the string has to match the real package exactly, and the activity has to stay declared in the merged manifest. I still need to check that. A test should tap the location view and confirm that the started Intent's component names com.brivono.activity.JmtCityListActivity.